Several Volley request variables have misleading names. The nickname update request is called `loginRequest`, and the password change request is called `registRequest`. This makes the networking code hard to read and easy to confuse when maintaining. Rename them so each name says what the request does. Behaviour must stay exactly the same.

In the nickname screen, `modifyName` builds a POST `StringRequest` to the nickname update endpoint and stores it in a local named `loginRequest`. It then adds that local to the `VolleyLoader` request queue. The name was probably copied from the login code, and it suggests the wrong action. I'll rename it to `nicknameRequest` in both places: the declaration and the `add` call. The same cleanup fits the other networking code. In `LoginActivity`, `modifyPassword` holds `registRequest`, which becomes `modifyPasswordRequest`, and the listeners there take a `String` parameter named `jsonObject`, which becomes `response`. In `PollingService`, `GetOrderRequest` becomes `getOrderRequest`.

These are pure local renames. URLs, parameters, callbacks and queueing do not change, so a compile is the main check. The one risk is a missed reference to an old name, and the compiler would catch that. There is no new behaviour to test. A quick manual nickname change would confirm the request still goes through.